In the full-screen GIF activity, some local variable names describe where a value came from, or are vaguely prefixed, rather than what it is. `extrasFromIntent` holds a GIF URL, and `aSupportActionBar` is just the action bar. Rename them so the code reads clearly, with no change in behavior.

The hide runnable fetches the support action bar into `aSupportActionBar`, null-checks it and hides it. In `onCreate`, when extras exist, the value read under `EXTRA_GIF_URL` is stored in `extrasFromIntent`. If that value is non-empty, it goes to Glide as a GIF, with animation off, into `imageTarget`. Otherwise `finish()` is called. The name `extrasFromIntent` suggests the whole extras bundle, not a single URL string, which is misleading beside the comments about extras. I am renaming it `gifUrl` and the action bar local `actionBar`.

This is a pure rename, so control flow stays the same. A missing-extras intent still loads nothing and stays open. An empty or missing URL still finishes, and the toolbar setup after it still runs. The same naming cleanup is probably worth doing where the pattern repeats: the image URL in the full-screen image activity, the rating flag in the rate dialog, and the visible-item count in the main activity animation. No new test is needed. Existing behavior tests for empty, missing and valid URLs should simply keep passing.